The click listener that many screens share is named `a_2`, and its fields are `a` and `b`. Call sites like `a_2(this, 11)` say nothing about what they do, and the doc comments have to talk about "a_2 case 11". The class and its fields should get descriptive names, and every screen and adapter that uses it should be updated, with no change in behaviour.

Today `a_2` takes `b: Any` and `a: Int`. Its `onClick` switches on `a` and casts `b` to whatever type that branch expects. Any code without its own branch falls to the last branch, which expects an EditorGraphic. None of that is visible at a call site. In this activity, the Done button is wired as `a_2(this, 11)`, and the class doc has to spell out "a_2 case 11". I am renaming the class to `SharedClickListener`, with fields `target` and `type`, so the call reads as what it is.

Splitting the dispatcher into one listener per screen would be clearer still, but that would be a far larger and riskier change. A rename keeps every branch and every cast exactly as they are. Both fields are `@JvmField`, and Java callers such as PermissionsActivity, AddTextItemActivity and BackgroundAdapter use the constructor directly. Those need their fully qualified `new` expressions updated. Anything that reads `.a` or `.b` from Java also breaks, so I still need to search for such reads. The Kotlin imports and the doc comments in MenuAdapter and ToolAdapter change too. A compile of the whole project is the main check. Beyond that, a test could confirm that code 11 still reaches the same branch from this activity.